Paying an order by balance needs two guarantees that nothing checks today. When the pay password is wrong, the user must see "支付密码错误", the password field must be cleared for another try, no screen must open, and neither the balance nor the order's settle status may change. After a successful payment, the success screen opened with the paid amount must stay open rather than closing itself at once. Wrong charges or a vanishing confirmation cost users money and trust, so both need regression tests.

In the existing successful-payment test I only check the intent that PayMethodActivity starts: that it targets PaySuccessActivity and carries "1868.00" under "money". That proves the hand-off but not that the success screen survives being opened with that intent. If PaySuccessActivity finishes while it sets up, for example because it cannot read what it expects from the intent, the user sees nothing and the test still passes. So I build PaySuccessActivity from that same intent through its full setup and assert it is not finishing. I add this before the existing balance and balance-record checks and leave those checks as they are.

The wrong-password path has no test at all. I write one for user u5306 and order o5306-1, giving the user a stored pay password in the stub store. The test opens the pay screen, waits until it shows ¥1868.00, taps submit and types "654321". Then it waits for the "支付密码错误" toast. That makes the checks depend on the server actually refusing the payment, not on a guess about timing. Afterwards the password field must be empty, no activity may have been started, the balance must still be 5000.0 and the order's settleStatus must still be 0.

This probably needs more than the test. The stub backend likely has to seed u5306 and o5306-1, and it must reject a wrong pay password with that exact message. The activity must clear the field and stay put on refusal, so I still need to look at how PayMethodActivity handles an error reply. I read store state inside synchronized (store), as the other tests do, because the stub server may write from another thread.